The factory method for payment_options under Page builds a JAXBElement that wraps a plain String. A PagePaymentOptions class already exists and the no-argument factory returns one. Because of the mismatch, callers cannot wrap a structured payment-options object as a Page child element. The element should carry a PagePaymentOptions, the way the hours and parking elements carry their own classes.

Right now ObjectFactory has two methods named createPagePaymentOptions. The no-argument one returns a new PagePaymentOptions. The one-argument one, annotated with @XmlElementDecl for payment_options scoped to Page, takes a String and returns a JAXBElement<String> with String.class as its declared type. The comments in both methods describe this mismatch instead of fixing it. As a result, anyone holding a PagePaymentOptions has no factory that wraps it. Marshalling only works with text content. I am changing the one-argument method's parameter, return type and declared class to PagePaymentOptions. It keeps _PagePaymentOptions_QNAME and Page.class as the scope, which matches how hours and parking are modelled, probably. I will also trim both comments so they no longer describe the String form.

Any existing caller that passes a String will stop compiling, so I still need to check for those. The Page class's field for payment_options probably has to agree with the new type as well. The test should nest the two methods, passing the result of the no-argument call into the one-argument call. It should assert the scope is Page.class and that an empty PagePaymentOptions marshals to a self-closing payment_options element in the API namespace.